The permission helper marks the parameters of its callback overrides (Bluetooth, camera, location, microphone, and the interceptor's launchPermissionRequest) with annotations named `androidx.annotation.i0` and `j0`. These names are unclear, and they probably don't resolve against the normal androidx annotation artifact. Readers can't tell which parameters may be null, and lint and the IDE get no usable nullness hints. I want these overrides to use the standard, readable androidx nullness annotations, with no change to how permission requests, toasts or callbacks behave. Other files are getting the same cleanup.

Today the helper builds several permission requests. The Bluetooth and the location-with-rationale flows use an `OnPermissionCallback` with `onGranted` and `onDenied`. The camera, location and microphone flows use an anonymous `f` with overrides `a` and `b`. The rationale flow also overrides `launchPermissionRequest` on an interceptor. Every list and activity parameter in these overrides carries `@androidx.annotation.i0`, written fully qualified. The interceptor's `callback` parameter carries `@j0`, which is imported at the top of the file. What those two names mean is unclear from the code. Given how they are used, `i0` almost certainly stands for "not null" and `j0` for "nullable". The `launchPermissionRequest` signature shows that pairing: the activity and permission list are the required arguments, and the callback may be absent.

The problem is naming and tooling rather than logic. An annotation named `i0` says nothing to someone reading `onDenied`. If the build moves to the real androidx annotation library, these names probably stop resolving at all. The sibling files in this cleanup show the intended target. The activity lifecycle callbacks class swaps `i0` for `NonNull` and `j0` for `Nullable` one for one. The phone-number login screen replaces its `j0` import with `Nullable`. I follow the same mapping here so the codebase reads consistently.

I keep the change mechanical. The `j0` import becomes an import of `androidx.annotation.Nullable`. Every fully qualified `@androidx.annotation.i0` becomes `@androidx.annotation.NonNull`, still fully qualified. I could add a `NonNull` import and shorten each use, and that would read a bit better. But the lifecycle callbacks class keeps the fully qualified form, and doing the same keeps the edit to one token per site. That makes it easy to check that nothing else moved. I am not touching the other unclear names in this file, such as `f`, `d`, `c`, or the `a`/`b` method names. Renaming those depends on what the library types really are, and that is a separate step that still needs a look.

The one spot that needs care is `launchPermissionRequest`. It has three parameters with different nullness, so I have to keep the mapping exact: `Activity` and `allPermissions` get `NonNull`, and the `OnPermissionCallback` gets `Nullable`. If I flipped that, lint would wrongly push callers to pass a callback, or would hide a null dereference inside the lambda. Inside the override, `callback` shadows the outer `Runnable`, and the lambda's `this` is the interceptor, as the existing comments note. Neither of those changes. The overrides must also still match the superclass signatures exactly. Nullness annotations are not part of the Java signature, so `@Override` keeps binding.

Behaviour stays as it is. A partial grant still shows the toast and skips the caller's callback, and `doNotAskAgain` still leads to the "grant manually" message. The camera, location and microphone denials still call `super.b` and then show their own toasts. The `a` overrides still just return `super.a`. Annotations carry no runtime logic, so none of these paths should shift.

To verify, the main check is that the module compiles against the standard androidx annotation artifact with no leftover `i0` or `j0` references in this file. Lint should then pick up the nullness contract on these overrides. If a test exists or gets added, it should pin down the existing outcomes. All-granted runs the callback. A partial grant shows the toast and does not run the callback. A permanent denial shows the manual-grant message. Those results should be the same before and after the rename.